When a video upload response is parsed as JSON, the media retriever used to read the video's dimensions is never released, which leaks native resources. Upload errors from this subscription are also not handled, so a failure can go unreported or crash. Both should be fixed.

The callback in UploadTaskGroup checks whether respData looks like JSON. If it does, it deserializes a VideoUploadRequestBody and takes the width and height from getSrc_width and getSrc_height. On that path the retriever is probably not needed, because the server already supplies the source dimensions. It is still held open, though, and nothing on this path releases it, so each JSON response leaks a native media handle. I'll call retriever.release() as soon as the JSON case is known, before parsing. I still need to check that no later code on this path uses the retriever and that the non-JSON path releases it. Otherwise I'd risk a double release or a missing one.

The subscription passes only a success consumer. Any error thrown upstream therefore goes to the default handler instead of to the task group. I'll pass an UploadErrorConsumer built with UploadTaskGroup.this as the error argument so that failures reach the group's error handling. It's worth confirming that UploadErrorConsumer takes this argument. A test should cover two cases: after a JSON response the retriever is released exactly once, and an upstream error ends up in the group's error path without crashing.